The hue adjustment stores its angle in radians under a name that says degrees (hValueDegrees), and related color code uses unclear names such as hau, conrValue and a clamp parameter called opacity. This misleads readers of the color-matrix math. The wanted outcome is accurate, descriptive names with behavior exactly unchanged.

In TouchImage the hue slider value is shifted and scaled into degrees, clamped by cleanValue to ±180, and then multiplied by π/180. The result goes into a double named hValueDegrees, which is then passed to Math.cos and Math.sin. The comment right above even says it converts to radians, so the name contradicts what the value is. I'll rename it to hueRadians. That is a pure local rename: the cos and sin values and the arithmetic stay the same.

The editor activity has a similar hue-to-radians conversion under the opaque name hau, so I'll use hueRadians there too, which keeps the two places consistent. While I'm there, conrValue becomes contrastFactor, since it is the contrast divided by 50. clamp's parameter opacity becomes value, because clamp is used for hue, not opacity. None of this changes semantics, so no new test is needed. Any existing rendering checks should simply still pass.